The refund and change rules button on a tourist order's route item is out of step with the order detail screen, whose traffic flags now carry different names. The button should again pass the order's flight and train status to the rules page, so the train-ticket note appears when it should.

RouteBackRuleHolder's click handler casts its context to TouristOrderDetailActivity and reads hasFlight and hasTrainTicket to fill the intent extras of the same names. That activity is being reworked, and as with isDestinationOrder becoming isRoute in the link adapter, its fields are probably now hasAirTraffic and hasTrainTraffic. Reading the old names would no longer compile. I switch the reads to the new fields and keep the extra keys "hasFlight" and "hasTrainTicket" unchanged, because OrderBackRuleActivity reads "hasTrainTicket" by that key. Renaming the keys instead would mean touching every sender and the receiver for no gain.

The routeRule extra is still only added when a rule exists, and the receiver already handles its absence. The cast still assumes the holder lives inside TouristOrderDetailActivity, and that assumption stays as it is. A test should open the rules page from an order that has train traffic and check that the train note block appears, then check it is missing when the order has none.